The object that copies bundled sky assets and resolves downloaded template files is called SkyAnimationResManager2. The name says nothing about its job and is easily confused with SkyAnimationResManager. It should have a name that describes its role in smash resources, and every caller, including the tests, should keep working unchanged in behaviour.

Today SkyAnimationResManager2 is a Kotlin object. Java reaches it through INSTANCE and Kotlin calls it directly. It provides copyAssetDir, resolvePath, copySmashAssets and sampleName. Its callers include SkyImageHelper, SkyAnimationResManager's init and file-existence checks, SkyAnimationModel.showPath, SmashTestActivity, and the tests. This test calls copyAssetDir("1", sky.image) to find where a template's downloaded frame belongs, and it places a photo there before saving the remote data. The "2" suffix hides what the object does. I could fold it into SkyAnimationResManager instead, but that would mix asset-path logic into the config manager and change many call shapes. A pure rename is smaller and easier to review.

I am renaming the object to SkySmashResManager and updating each import and call site. That covers the INSTANCE accesses in Java and the direct calls in Kotlin. Nothing about paths or copy behaviour should change. I still need to search the project for any remaining references, such as string-based lookups or ProGuard keep rules. The existing tests already pin the contract that copyAssetDir returns the same path the model and checks later read from. After the rename they should pass unmodified apart from the name.